Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), so a reader has to remember which number means hidden and which means shown. Several places carry comments just to explain the numbers. I want every such call to use Android's named visibility constants, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In the album selection listener in ShowAllPhoto$2, onItemClick toggles chooseBt with setVisibility(8) when the selection limit PublicWay.num is reached or an item is unchecked, and with setVisibility(0) when an item is checked. Those literals are Android's View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime, because the compiler inlines the same values. I need to import android.view.View. I am keeping GONE and not switching to INVISIBLE, because INVISIBLE would keep the button's layout space and so change behaviour. The surrounding logic stays as it is: reverting the toggle, the warning toast and the counter update.

The same substitution applies to the fragment, order, payment and settings listeners. In several of those, comments exist only to translate 0 and 8. Those comments should be trimmed and the parts that explain layout intent kept. This is purely a readability change, so there is no new behaviour to test. A quick build plus a manual check that selecting past the limit still hides chooseBt is enough. It is also worth searching for any remaining numeric setVisibility calls.